Several public names in ApplicationContext and the online worker are misspelled or misleading: "initalize", "Repetable", and a getter called "getServerTimer" that actually returns a server time (a Date). I want them spelled correctly so the API reads clearly and is easier to search.

ApplicationContext currently exposes initalizeAudioPlayer, which creates the Player, and addRepetableGuiTimer, which just forwards to window.addRepeatableGuiTimer. So the context method is spelled differently from the window method it delegates to. The online worker keeps a volatile Date field named serverTimer, fills it from termUpdater.getServerTime(), and exposes it through getServerTimer(). ApplicationContext reads that getter to decide whether isOnline becomes true. Nothing here is a timer. The value is the server's time, and a null result means the server could not be reached.

I'll rename rather than add aliases. This is internal code, so keeping the old misspelled names around would only keep the confusion alive. The renames are initializeAudioPlayer, addRepeatableGuiTimer and getServerTime, and the worker field becomes serverTime. Every caller has to follow. That includes GuiTimer's constructor, MainWindow's setup call, and the isOnline check here. Other callers probably exist elsewhere and still need a search. Behaviour must not change, so compiling the project is the main check.